The app does not keep the logged-in user's avatar. Screens that want to show the user's own picture, probably the reworked family-pay (亲情付) pages, have nothing local to read. The avatar should be saved at login next to the nickname and phone, and be readable later.

Right now UserManager's save writes the user id, phone, nickname and userSig into the preferences with one commit. The avatar never gets written, so nothing can read it back the way getNickname reads the nickname. The login response carries the picture on a nested data.user.headPortrait. I'll store it under its own preference key in the same save chain and add a getter that defaults to "", matching getNickname. Fetching the profile over the network each time a page needs the picture would work too, but it costs a request per screen for a value we already receive at login.

The main edge case is data.user being null, so I guard it and write null in that case. Writing null through the editor should drop the key, and the getter then falls back to "". I still need to check that logout clears this key along with the others. A test should pin down two things: a save with a user present returns its headPortrait, and a save with no user returns "".